The measurement startup and worker code still reads the init data, the TCF preference listener, the bundle receiver, the feature-check helpers and the dynamite service's core field through names like g0_2, A, y, a0_2.f, m2_2, N4_2.a, z3_2.a and service.c. In the consent-default and session-id paths especially, no reader can tell what is being read or called. I want these types and members to carry descriptive names wherever they are used, including in the tests. Behaviour must stay exactly the same. The goal is that the consent and DMA default logic can be reviewed and changed with confidence.

The startup case in TaskRunnable takes an InitParams payload and pulls out its initData, typed g0_2. It reads initData.A as a Bundle of consent defaults and passes initData.y as the origin argument to setUserProperty for allow_personalized_ads. Before each triggerApi flag check it calls N4_2.a(), and before each manifestConsentDefaults check it calls z3_2.a(). It creates the TCF listener as new m2_2(eventApi, 1). Case 23 reaches the EventApi through AppMeasurementDynamiteService.c. The session-id case casts its payload to a0_2 and calls f(null) when there is no session id. MeasurementUtils.sendLong calls f(result) on the same type when there is one.

None of these names say anything. I have to hold in my head that A is the data-collection defaults bundle and y is an origin string, and these values decide which consent source wins. I am giving them descriptive names: InitializationParams with dataCollectionDefaults and origin, BundleReceiver with send, TcfPreferenceListener, and TriggerApiFeature.check and ManifestConsentFeature.check for the two pre-flag calls. The service field becomes core, which matches how the other code in this area refers to AnalyticsCore.

I considered leaving the types alone and adding comments at each use site. The obscure names also show up in InitParams, EventApi.tcfListener, MeasurementUtils and the tests, so comments would have to be repeated everywhere and would drift. Renaming once, at the declarations, is cleaner. I am also not putting a local wrapper around the old classes, because that adds a layer without removing the confusing names.

Behaviour has to stay identical, so I am not touching any of the logic:
- Every gate stays in the same order, including the canOverride(30) check, ConsentSettings.fromBundle(30, bundle) and the hasAnySet test.
- The hasPrecedence(30, dmaSource) check and the rule that allow_personalized_ads is written only while npaSetting is empty stay as they are.
- The feature-check calls keep their positions right before their config.isEnabled checks, in case they have side effects I haven't confirmed.
- RemoteException is still caught around the null reply in case 24 and inside sendLong.

BundleReceiver is used as a functional interface in the test (replies::add), so send has to remain its single abstract method.

Other places have to follow:
- The import block in this file.
- InitParams, with its field and constructor parameter.
- EventApi.tcfListener.
- MeasurementUtils.sendLong.
- The test class, which constructs the init params, fills dataCollectionDefaults, and assigns service.core.
- The declaring classes themselves.
- Any other callers of these names, which I still need to search for across the project.

Compilation will catch most misses, but a reflective or string-based reference would slip through, so that search matters.

For tests, the existing ones already cover what matters once they use the new names:
- Starting with a dataCollectionDefaults bundle must still give consent source 30, with analytics_storage denied.
- The interceptor test must still reject a second, different hook with "EventInterceptor already set." and clear the hook when passed null.
- The session-id test must still get a reply through the receiver, using Bundle key "r" when a value is returned.

If all three pass unchanged apart from the renames, that pins down that the rename kept behaviour intact.